When the pay path hits the branch where a positive counter blocks the payment, the caller's pay callback is never called. The game is left waiting on a purchase that will never finish. The callback should always be told the payment failed in that case, so callers can recover and the UI does not hang.

In ThirdSdkDispatcher's pay handling, when `number <= 0` the call is forwarded through `invoke("pay", classes, params)`. Otherwise pay is not forwarded. The code clears the three permission-dialog switches on the SDK switch object and reports event 7003 through `ReportConstant.reportData(7, 7003, "")`, then returns without touching `callback`. The comment there even says the callback is not called. Any caller that waits on `onFinished` is left pending for good. The fix is to finish that branch with `callback.onFinished` carrying the SDK's existing pay-failure code, `ZGErrorCode.SDK_PAY_FAILURE`, passing null for the data. That also means importing `ZGErrorCode` and rewriting the comment to match.

I keep the switch resets and the report before the callback so the current side effects happen in the same order. I am not adding a new error code. Callers probably already handle `SDK_PAY_FAILURE`, but I want to check how it is treated on their side and whether `callback` can be null here. A test should pin that with a positive counter the callback fires exactly once with `SDK_PAY_FAILURE`, `invoke` is not called, the switches are zeroed and 7003 is reported.